The send-money screen has several faults. The balance is read from the account response with less range than the minimum, maximum and fee it is checked against, so large balances can come out wrong and make the local "enough funds?" check unreliable. The branch row on the confirmation view never appears, even for banks that need a branch, because the check looks up the wrong request parameter. The bank and branch picker sheets also set their toolbar tint and sheet peek height through calls with unclear names. Balances should be exact, the branch row should show when it applies, and the picker sheets should use the standard calls.

Right now the fragment reads the send-money limits with getLong (min, max, fee) but reads the balance with getInt. It does this in two places: when it first loads the account results, and in the refresh after a transfer envelope succeeds. org.json's getInt narrows whatever number it parsed, so a balance outside the int range comes back silently wrong instead of failing. That value is then compared with the long limits in the local pre-check. Reading it with getLong in both places keeps every figure on the same footing. I'll check the declaration of the balance field. It presumably needs to be a long already for this to compile. Any code that does arithmetic with it alongside fee should stay in long.

The branch row bug is a typo. The condition hides the divider and branchLayout when the branch parameter is empty or when branchBankCodes does not contain params.get("requests[send_money][brach]"). That key is never put into the map, so the lookup gives null. The contains check is therefore always false, and the row is hidden in every case. What the check really means is "is the selected bank one that uses branches", so the key should be the bank parameter. With that change the row shows only when a branch is filled in and the bank code is in branchBankCodes. An empty branch still hides it, which is correct. Objects.requireNonNull on the branch value stays as it is, so a missing branch key would still throw, just as before.

The bank sheet and branch sheet set their toolbar navigation icon tint through M().getColor. I can't tell what M() is meant to be, and it reads badly. Since this is a Fragment, getResources().getColor(R.color.black) says the same thing directly. ContextCompat.getColor(requireContext(), ...) would avoid the deprecated overload, but the rest of this change set moves away from that pattern, and the plain resources call matches what I'm doing here. In the same way, the show listeners for both sheets call BottomSheetBehavior.from(bottomSheet).t0(view.getHeight()). The unclear t0 should become setPeekHeight, which is what the call is doing: opening the sheet at the full height of its content. The same substitution applies in the order dialog, the order activity and the web view activity, so all the bottom sheets end up consistent.

Neither the picker change nor the peek-height change alters behaviour if the old calls were equivalent. The null guards on getNavigationIcon() and on the bottom sheet lookup stay in place. Other places that read the account balance or balance_str may be worth a look for the same int narrowing, but I won't assume any exist.

For tests, I want one account response whose balance is above Integer.MAX_VALUE, and I'd check that the stored balance equals it exactly and that the min/max/fee pre-check behaves correctly. I'd also cover the same case on the post-transfer refresh path. For the confirmation view, I'd check three cases: a bank in branchBankCodes with a non-empty branch shows the divider and branch layout; a bank not in the list hides them; and an empty branch hides them whatever the bank is.